The staff-in-institute screen, like several sibling screens, calls its HTTP client, request parameters, response handler, toolbar and list layout manager through short, opaque names (a_2, p_2, t_2, e_2, H, G, i0, Z(), C2). Nobody can tell from reading it what the code does. It also does not line up with the public async-http, AppCompat and RecyclerView APIs the project should build against. Please move this screen onto the real library calls and the shared base-activity helpers, keeping behaviour the same: the same staff request, timeout, progress dialog, toolbar and vertical list.

Today loadStaff builds an a_2 client and a p_2 parameter set, puts "InstituteID" from the institute extra with l(...), and sets a 60000 timeout with u(...). It shows a "Please wait...Getting Staff List" progress dialog and fires f(...) against ApiUrls.staffDetailsByOfficeIdUrl with an anonymous t_2. That handler's H callback hides the dialog and parses the body. A body containing "Error" or "ERROR" is read as an object, and anything else as a staff array. Its G callback only hides the dialog. In onCreate, i0 and Z() set up the toolbar, and C2 sets the layout manager's orientation. The shapes match the loopj async-http client (get, setTimeout, put, onSuccess/onFailure with Header[]), AppCompat's support action bar, and LinearLayoutManager.setOrientation. The names are simply unclear.

The need is readability and compiling against the real APIs. I map each call one for one: AsyncHttpClient, RequestParams.put, setTimeout, get, and a TextHttpResponseHandler whose onSuccess and onFailure keep the same bodies. Headers come from cz.msebera.android.httpclient.Header. On the toolbar side, setSupportActionBar replaces i0. getSupportActionBar() replaces Z(), with setLogo, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) in the same order as t, r and s. I could wrap the client in a project helper, but the sibling screens (TradesActivity, UploadInspectionsActivity, BirthdayActivity) each build the client inline. Staying with plain library calls keeps them consistent and the edit mechanical.

The toolbar title now comes from buildVersionText() rather than getToolbarTitle(). The other screens also switch to the base class's showProgressDialog and showCustomDialog names, away from showProgress and showAlertDialog. I still need to confirm that BaseActivity defines buildVersionText and that it yields the text this toolbar should show. I also need to check that hideProgressDialog still exists with that name, since both callbacks depend on it.

Edge cases stay as they are. A missing "institute" extra still fails when the header text and the request read it. The failure path still only hides the dialog and shows nothing to the user. I am not changing either here; the goal is a faithful mapping. I must make sure onFailure really overrides the String-body variant of TextHttpResponseHandler, or the dialog would never close on failure. The same goes for onSuccess. The other files being converted need the same care, along with any imports such as ContextCompat.checkSelfPermission in TradesActivity.

A test should pin down four things. The request is a GET to staffDetailsByOfficeIdUrl, carries only InstituteID equal to institute.getInsId(), and uses a 60000 timeout. Both success and failure hide the progress dialog. A body containing "Error" goes down the error-object branch while an array fills the adapter. The action bar is installed with the logo, the up affordance enabled, and a vertical RecyclerView layout.